The transaction-signing step still builds against the old parsed-transaction and wallet-account types, while the surrounding screens and the parser now hand it the relocated ones. It needs to work with what it actually receives, so that confirming a request still signs the message and places our signature in the right signer slot.

In the default branch, the builder takes the account from `activity.getLastroApp().getAccount()` and signs `state.shape.message`. It then reads the required-signature count and the signer list, and the signature goes into the slot of `state.url`. It currently types these as `wallet.Account` and `tx.TxPayload` through `signerCount` and `signers`. The parser now produces `a0.v1_2`, where `Q` is the required-signature count and `S` holds the first `Q` account keys. The wallet is `account.Account`, and `ContentComposer` already imports it. The callback local also moves from `ResultCallback` to `c1.p0_2`, and I should still check that this matches what kinds 0 and 1 assign to it.

I am only retyping here. Adding an adapter back to the old payload would leave two shapes for one message. The ordering still matters: `Q` must be copied into `valueSize` before the varint loop drives it down to 0. A URL that is missing from `S` still throws, and an index at or above `Q` still makes `set` throw. A test should check that the signature lands at the signer's index, that the count prefix encodes `Q`, and that both failure cases still throw.